The lifecycle test class is meant to cover jobs 1-3 and the rules of init and lock types, yet it also holds a token-retry case. Its scope and doc comment should cover only init and lock types, so readers aren't misled.

Today the class comment lists three topics: init, lock types and the token retry. Most tests check installs, init and LockType.parse. One, aSecondRefusalAfterTheRefreshRejects, checks something else. It calls init, sets refreshToken to "token-unknown", calls setApiToken with "token-0", then expects getUserInfo to return Rejected("USER_DATA_FETCH") and onForceTokenUpdate to fire exactly once. That is refresh-and-retry behaviour, not lifecycle, so it does not fit this class.

I will drop that test and cut "the token retry" from the comment, leaving "Jobs 1-3 and the rules of init and lock types." I am not moving the case into another class, so before I delete it I still need to check whether another suite already covers the one-refusal-then-reject path and the single onForceTokenUpdate event. If none does, that coverage is lost. Everything else in the class stays as it is, including the helpers and the assertions on LockType.parse.